The room ban list screen can't load the room's ban or block lists page by page. The view model has no offset or paging state. Its only launch entry point removes a ban or lock for one user, so the list can't be filled, scrolled or refreshed from the top. I want the view model to load one page of either list for a given room. A refresh should start again from the first page. The paging offset should be readable and settable so the screen can track where it is.

Right now the view model stores a roomId and exposes loading and error LiveData. Its one launcher is removeBanLock(rid, targetUid, isMute). That launches BlackListCoroutine in the view model scope with the mute flag, the target uid and the room, and it ignores the stored roomId. Nothing tracks how far into a list we are, so paging is impossible. I'm adding a start field with a getter and setter, documented as the offset of the next page, which a refresh puts back to 0. I'm replacing removeBanLock with a loader that takes rid, a list type and a refresh flag. I'm keeping the explicit rid parameter rather than switching to the stored roomId, because the existing launcher already works that way.

BlackListCoroutine changes alongside this. It now takes the view model, refresh, type and rid, and it exposes invoke(cont). So I'm launching it through a lambda that forwards the continuation, the same way the other view models now launch theirs, instead of passing a coroutine object built with a trailing null. The coroutine itself probably resets and advances start. I need to check that it resets start to 0 on refresh before requesting and only advances start after a successful page. The callers of removeBanLock also need a look: they must move to the new loader, or the unlock action needs another route.

In the toUid request below, I'm calling companion.requestResponse directly with false and 86400 instead of requestResponse$default with placeholder values and mask 48. I still need to confirm that 86400 is the value the default path used, or that it is intended. A test should check that refresh zeroes start, that the given type and rid reach the request, and that a failed load leaves the error state set.